The boss flags in EnemySprite are named `turning` and `active`, but neither name fits what the flag does. `turning` gates boss attacks, damage from player bullets and minion spawning. `active` means a hit flash is running. The surrounding comments call `turning` a "shield". Anyone reading or testing boss behaviour is misled. The flags should be renamed to say what they mean, with no change in behaviour.

In EnemySprite.patrol, `turning` is set to true once the boss stops its horizontal entry, whether it then patrols vertically or, in the last case, holds still with move(0, 0). The one exception is the falling stage-3 boss before it lands, where it is set to false. GameCanvas reads this flag in several places: to decide whether bossAction and flapWings run, whether player bullets do damage, and whether type-1 enemies spawn at ticks 50 and 60. It is cleared at 0 hp. The flag really means "the boss is engaged in combat", so I'll rename it `engaged`. Calling it a shield, as the comments do, is also wrong, so those comments need rewording. `active` is set on each bullet hit and cleared in setAnimation once animTick reaches 5, which is an animation state, so it becomes `animating`. The setAnimation comment that says "inactive" needs the same fix.

Because the fields are public, every test that touches them also has to change. That includes the patrol bounds loop and the flash-cycle asserts in SpriteRulesTest, GameRulesTest, and the wait condition in BossAndStagesTest. The existing asserts already pin down the behaviour, so they should pass unchanged apart from the new names.